The crop screen has three problems. A square photo is stretched to the full screen width by the maximum height, so it looks distorted. A portrait photo that is nearly square can end up wider than the screen. Pressing done before tracing anything crashes or misbehaves instead of telling the user. Separately, the trimmed cut-out loses its last column and last row of pixels. The wanted outcome has four parts: photos keep their shape and fit the screen; done with no tracing shows "Failed to crop" and stays put; a fully transparent result opens nothing; the trim keeps every visible pixel.

The scaling block in `CropActivity` has three branches. Landscape images are fitted to `widthScreen`. Portrait images get `bmpHeight = maxHeight`. The square case sets `bmpHeight = maxHeight` and `bmpWidth = widthScreen`, which changes the aspect ratio whenever those two differ. The portrait branch also never checks the resulting width against the screen. A photo that is only slightly taller than wide can therefore come out wider than `widthScreen` once it is fitted to `maxHeight`.

My fix for scaling has two steps. First, a square image becomes `maxHeight` by `maxHeight`, the same treatment portrait gets. Second, after all the branches, one shared check runs: if `bmpWidth` exceeds `widthScreen`, the width is clamped to the screen and the height is scaled by the same factor. One check after the branches is better than patching the square branch alone, because it also covers the nearly-square portrait case. I will update the comment above the block to match.

The crop path has two separate failure points. First, `boundsToCrop` comes from the region built from the traced path. With no tracing it is empty, and `Bitmap.createBitmap` with a zero width or height throws. I will test `boundsToCrop.isEmpty()` first, show a "Failed to crop" toast and return early, so the user stays on the screen.

Second, the trim loop has an off-by-one error. For a visible pixel at column `w`, it records `right = oriWidth - w`. The final width, `oriWidth - left - right`, then works out to `w - left`, which drops the last visible column; rows lose the bottom one the same way. Since `right` and `bottom` are meant to be margin counts, the correct values are `oriWidth - 1 - w` and `oriHeight - 1 - h`. The bounds can also be non-empty while every pixel in the crop is transparent. The comment says `left` is then still at `oriWidth`, which makes the computed width negative and the call throw. In that case I will set `HandCropActivity.resultBitmap` and `croppedBitmap` to null. The existing null check then skips starting `EffectsActivity`. I still need to check whether that case should also show a message.

For the downstream screens, `EffectsActivity`, `ShareDemoActivity` and `CreationsActivity` now toast and finish when setup fails. Their back handlers must tolerate a null `interstitialAd`, since an early failure leaves it unassigned. The tests should cover four things. A 200×200 photo should come out square within the screen, and the test expects 320×320. A 200×220 photo should be clamped to the screen width with its ratio kept, and the test expects 320×352. Pressing done without tracing should show "Failed to crop" and start no activity. A test that the trimmed result keeps the edge pixels of a known tracing would also be worth adding.